When the production table check rebuilds a local table because its field list changed, the rows come back without their mobile bookkeeping values. MOBIL_FLAG, ATIKSE_KAYIT and AKTAR_KONTROL are reset, so records already marked as mobile-created or transferred can be sent again or lost track of. Rebuilt tables also need a column recording whether a row was transferred. Separately, registering a table in TBLINFO fails when the selection items contain an apostrophe. A rebuild should keep these flags on every row, and any selection text should be stored exactly as given.

When a table's structure no longer matches, uretimTabloKontrol builds a batch of statements. It creates a ${table}_BACKUP table, copies the rows into it, drops the original, recreates the table from the field types with MOBIL_FLAG, ATIKSE_KAYIT and AKTAR_KONTROL appended, copies the rows back from the backup, drops the backup and runs it all through TransactionSQL. Both copies name only the columns in tabList (semicolons turned into commas). The three bookkeeping columns are not in that list, so they never make the round trip and come back NULL in every row. That is the data loss.

My fix is to name the three columns explicitly in both INSERT ... SELECT statements, on the target side and the source side. I could have appended them to tabList, but tabList is also written to TBLINFO.FIELD_LIST and probably drives field comparison elsewhere. Putting mobile-only columns into it would change what counts as a structure change. Naming them only in the copy statements keeps the change contained. The backup-creation SQL is built just before this point, and I need to confirm it declares these columns. If it doesn't, the first copy fails, so that needs a look.

I'm also adding AKTARILDI INTEGER to the recreated table next to the other bookkeeping columns. I don't copy it back. The old table may not have it, and naming it in the SELECT would break the rebuild for any table created before this. Rebuilt rows will carry NULL there, so anything reading AKTARILDI has to treat NULL as "not transferred". The same concern applies to old tables that lack any of the three existing flags: the SELECT from $table would then error and roll back the rebuild. I'll check that every path creating these tables has always added them.

For TBLINFO, secimItems is placed inside a single-quoted SQL literal in both branches, the one that writes PRIMARY_LIST and the one that doesn't. An apostrophe in the selection text ends the literal early and the INSERT fails. Doubling single quotes with replace("'", "''") is the smallest change that fits how this file already builds SQL text. A bound parameter would be cleaner, but I'd need to check whether BtQuery supports one here. The table name and tabList are interpolated the same way, but those are identifiers and aren't expected to contain quotes, so I'm leaving them alone.

A test should create a table with tabList columns plus non-null MOBIL_FLAG, ATIKSE_KAYIT and AKTAR_KONTROL values. It should then change the field definition and run the check. Afterwards the same rows should exist with unchanged flag values, AKTARILDI should exist and be NULL, and the backup table should be gone. A second test should register a table whose secimItems contains an apostrophe and confirm that STR_2 reads back exactly as given, in both TBLINFO branches.